The navigation back-stack helpers still compile against the Kotlin runtime packages and the public FragmentManager wrapper methods. The rest of the app is moving to the project's own runtime helper packages and to working directly with the fragment library's internal back-stack state. Until these helpers move too, the navigation layer will not build alongside them. The helpers must move over without any change in behaviour. Reading the top entry, replacing content, and adding to the back stack must all work as before. That includes the same error for forbidden back-stack adds and a back stack that can be read as soon as an add returns.

Today the helper reads the top back-stack entry with getBackStackEntryAt(count - 1), or null when the count is zero. The replace action passes manager.beginTransaction() to the caller's block and commits whatever transaction the block returns. The add action does the same, but first checks isAddToBackStackAllowed(). If that check fails it throws "This FragmentTransaction is not allowed to be added to the back stack." Otherwise it calls addToBackStack(name), commits, and runs executePendingTransactions() so the back stack is up to date straight away. Intrinsics, Unit, Function0/Function1 and Lambda still come from the Kotlin packages, and the rest of the project is leaving those.

I'll point those imports at checks, core, functions and lambdas. For the fragment calls I'll do by hand what each wrapper does. The top entry comes from mBackStack.get(lastIndex); the count guard stays, so an empty stack still gives null. Each transaction starts as a new BackStackRecord(manager). The add path checks mAllowAddToBackStack before touching the flags, so the same exception and message survive. It then sets mAddToBackStack to true and mName to the name. It flushes with execPendingActions(true) followed by forcePostponedTransactions(), which keeps the back stack readable right after the add. The commit calls end up as e() in the add path and f() in the replace path. Those names are unclear, and the two paths now differ where both used commit() before, so I need to check which commit variant each one is before I rely on it. Because the block may return a different transaction from the record it was given, all the field access goes through the returned transaction and not the record. BaseNavigator needs the same treatment for listener registration and its index lookup.

Tests should cover four things. Reading the top entry returns null on an empty stack and the last entry otherwise. Replace commits the transaction the block returns. Add throws the same message when adding to the back stack is forbidden. After an add, the count and the new entry's name can be read at once.